The accessor that returns when announcement notifications were turned on is called getNotificationSubscribeTime, but it just reads the timestamp stored when the announcements preference is enabled. The name suggests a server subscription. The accessor should carry a name that says what it returns, and every caller should be updated to match.

PreferenceUtils.getNotificationSubscribeTime reads the long stored under "pref_notification_announcements_enable_timestamp" in the "app_setting" preferences, defaulting to 0. That value is the moment the announcements toggle was switched on. It is not a subscribe event, so the name misleads readers of ECNotificationHistoryAdapter, where it decides which notifications are kept. I am renaming it to getNotificationEnabledTimestamp so it matches the preference key it wraps. I am not keeping a deprecated alias because the callers are internal. The stored key and its default stay the same, so existing saved values still read correctly.

Callers need updating. The adapter reads the method twice, in its nonzero check and in the assignment that follows, and SettingsTest uses it too. The adapter's comment still says "subscribe time"; I may leave that wording or reword it. The test should keep pinning down the behaviour. Turning announcements off leaves the value at 0. Turning them on stores the current time in seconds, which the test checks to within one second.